When the directory returns a user entry that lacks gecos, persid or cn, the Shibboleth LDAP login in loadUser currently fails with a NullPointerException rather than a proper directory error. Neither the search results nor the directory context are ever closed, so each login attempt probably leaves an LDAP connection open. Wanted: a missing attribute should fail the login as an LDAP error with a clear message, and the search and context should always be released, whether the lookup succeeds, finds nothing, or throws.

Right now loadUser builds a directory context from the LDAP config, searches under Constants.LDAP_BASE for the npid with leading zeros stripped, and takes only the first match. It calls get("gecos").get() and the same for persid and cn directly on that result's attributes. If the entry lacks any of them, get returns null and the chained call throws a NullPointerException. That escapes the NamingException contract of the method. Nothing ever closes the NamingEnumeration or the dirContext, so every call leaks them, including the normal success path.

My plan is to put the search and the first-match handling inside a try. I read the attributes once. If gecos, persid or cn is missing, I throw a NamingException whose message names all three, so callers already handling directory failures treat it the same way. A finally block closes the answer if the search got far enough to return one, and always closes dirContext. I declare answer as null outside the try so the finally can check it. An exception thrown by search itself still closes the context. I could have skipped the missing attribute quietly and returned false, but that would look the same as "no such user" and hide bad directory data. An explicit error is better. One edge case: success is set to true before the attribute check, but the throw means the method never returns it. Any other results after the first are still ignored.

Tests should pin four things. A missing attribute yields a NamingException and no NullPointerException. No match returns false. A full entry builds the EthUserPrincipal from gecos, npid, persid and cn. The context close happens on every path, and the answer close whenever the search returned one. Callers of loadUser probably need a look to confirm how they report a NamingException.